TimestampEventSerializer2 is still written against the old TimestampEvent from the model timing package. That type has moved to the npm process package and now carries its long value as `id`, not `timestamp`, so the serializer no longer matches the event it is meant to encode. It needs to compile against the relocated type and write the right field.

Today the serializer imports com.torronix.scan.model.npm.timing.TimestampEvent, and its writeFields puts event.timestamp onto the wire with WireFormat.writeLong. The event type now lives at com.torronix.scan.npm.process.TimestampEvent, and its single long field is named id. Other kryo serializers are being moved the same way onto relocated or renamed event fields, for example id becoming eventId or taskId. So this file only has to follow the new type: fix the import and write event.id. I am not adding a compatibility alias or keeping the old type around. The wire layout is still one long, so only the source of the value changes.

The read side probably builds the event from that one long as well. Its constructor or field assignment still needs a look so it uses the same relocated type and field. A round-trip test should write a TimestampEvent with a known id, read it back, and check the value is unchanged.